In the module list hub, every module draws its rows like the construction-site list. Each module should instead draw its rows with its own matching list adapter. Today the entity fields those adapters read can be null when a reply omits them, which would break row rendering.

The hub activity is moving to parse the reply rows into each module's own entity and hand them to the module's adapter. ProjectGen is one of those entities. Its money fields expend, summation, maintainPrice and duesAmount are currently plain Strings with no default, so they stay null whenever the server leaves a key out. The adapters probably format or parse these values. A row missing one of them would then risk a null pointer or a parse failure. I'm giving expend and summation a default of "0", because they are sums and read as numbers. maintainPrice and duesAmount get "" because they are display-only. Defaulting in the entity keeps every adapter simple, instead of guarding each read.

Notice, Commission, AccountDe and FianFlowingWater need the same treatment for the fields their adapters touch. The hub test should feed a reply that holds what every module's adapter reads and check that each module draws its rows: the flow and commission values, the "/12" total, and paging to a second page.